When the audio cache announces that its index has loaded, the audio list screen brings the cache in line with the playlist but does not redraw its rows, so download status can stay stale until some later broadcast. Every cache broadcast, including the loaded one, should refresh the rows.

Right now the receiver in Audio596580 branches on the action. For the AudioCache LOADED broadcast it only calls syncCache(). Any other action redraws the list through notifyDataSetChanged() on the recyclerView adapter. The comment says the sync task handles the loaded case. I should not rely on that: syncCache() probably runs work that may not cover every row, or may finish late, and nothing else is certain to redraw the list at that moment. So I will make the two steps independent. The loaded action still triggers syncCache(), and after that every broadcast refreshes the adapter.

I keep the null check on the adapter, because a broadcast can arrive before the adapter is attached. I will reword the comment so it matches the new behaviour. The same receiver appears in the sibling activities Audio595570, Audio595576 and Audio595579 (which uses playlistView), and they need the identical fix. A test should send the LOADED broadcast and check that syncCache runs and the adapter is notified. It should also check that other actions still only notify.